MenuItem cannot take in several values the menu data carries for an item: quantity, whether it is the default choice, price, category id, portion, portion type and modifier group ids. Code that fills menu items needs somewhere to put these, so they are not dropped.

Today MenuItem implements Serializable and holds things like child items, selection groups and suggested items with their setters. It has no fields for an item's quantity, default flag, price, category id, portion, portion type or the ids of its modifier groups. Other classes are being reshaped at the same time (Wallet gains image and expirations setters, AccountFields gains more fields), so whatever builds these objects probably expects setters for this data too. I'll add private fields and plain setters, with price as a double, the default flag as a boolean and modifier groups as a List of String ids. Setters only for now. Getters can come when something reads the values.

Since MenuItem is Serializable, adding fields changes the shape of stored instances. I should check whether the class fixes a serialVersionUID, as Wallet does, before relying on old serialized items still loading. On a new MenuItem, price starts at 0, isDefault at false and the object fields at null. Callers that reach for getters will need them added later. A test should build a MenuItem, call each new setter, serialize it and read it back, and check that the values come back intact.